The general-purpose helper class in com.pelrofen.camcard is called just `Util`. That name says nothing about what the class does, and it is easily confused with the other utility classes in the codebase, such as com.pelrofen.util.MessageUtil and GetCardImageUtil. We want it renamed to `CardUtils`, and every caller across the app (settings, login, card update, sound notes, NFC, multimedia view and so on) should refer to it by the new name. Behaviour must not change: tablet detection, orientation setup, the settings helpers, the space check and debug logging should all work exactly as they do now.

BcrSettingActivity calls the shared helper class in onCreate, onBuildHeaders, onResume and the card-recognize settings fragment. It uses isTabletDevice to choose between the phone preference screen and the tablet headers. It also calls setSendTranslate, updateKeoraSetting, setOrientation and showHomeUp. Every one of these goes through `Util`, which is imported from com.pelrofen.camcard. Nothing is wrong with what the class does. The only problem is its name, which is vague and easy to mix up with the other *Util classes.

A pure rename is the least risky way to do this. It avoids adding a deprecated `Util` shim that forwards to the new class, and it avoids splitting the methods into several classes. A shim would leave two names for the same thing. Splitting would mean deciding where each method belongs, and that is a separate job. So in this file I change the import to com.pelrofen.camcard.CardUtils and replace each `Util.` call with `CardUtils.`. The conditions stay as they are: the negated tablet check in onCreate, the plain checks in onBuildHeaders and onResume, and the same order of calls in the fragment. The same mechanical edit applies to the other callers, including EmailSignatureRecognizeActivity, LoginAccountActivity, MultimediaViewFragment, CardUpdateActivity, AddSoundNoteActivity, GuideCreateMyCardActivity and NFCActivity, along with any remaining ones. I still need to search the whole project for leftover references. Those include imports, static calls like hasEnoughSpace and debug, and possibly uses by reflection, ProGuard rules or manifest entries.

Since behaviour does not change, the main check is that everything compiles with no remaining references to `Util`. A quick smoke test should confirm that a phone still gets the single preference screen, that a tablet still gets the headers, and that dialog wrapping on tablets still works.